In sign-in history, after scrolling to load more, choosing a month that has no sign-ins still shows the old rows, even though the count drops to 0. A fresh query should always replace the list, so an empty month must show an empty list.

Paging forward sets isLoadMore. When a response arrives, requestCallBack treats an empty page as "no more": it steps currentPage back, keeping it at least 1, and leaves the list as it is. Nothing ever clears the flag, though. So once a load-more has happened, every later request, such as a date change, is read as a load-more. If that request comes back empty, the stale rows stay on screen even though signin_count updates to 0.

I could reset the flag everywhere a fresh query starts, such as the date chooser or a refresh, but that is easy to miss on a new path. Instead, the callback itself will copy the flag into a local and clear it before anything else. Each response then consumes the flag exactly once. An error path that returns before this point could still leave it set, so that needs a look. The test should load more, then pick a month about 40 days back, and assert that the count is "0" and the list view reports zero rows.